The cancel handlers on our dialogs close the CustomDialog by calling an opaque method named Q. Readers of the income and exit dialog cancel buttons can't tell that this call closes the dialog. We want these handlers to express their intent clearly, with the same behavior.

IncomeCancelListener's onClick logs, hides the ad container by passing 8 (View.GONE), and then calls Q on the CustomDialog if it is not null. Its class comment also describes the step as "calls Q". ClearViewsDismissListener does the same for the exit dialog, after removeAllViews and posting the c_fb_exit_dialog_cancel event. What Q does is unclear from its name, though these cancel paths probably use it to close the dialog. I'll call dismiss on the CustomDialog instead and update both comments to match, so the intent reads directly.

The null guard on dialog stays as it is. The logging and container handling that run before it are left alone. I still need to check that dismiss on CustomDialog has the same effect Q had here, and look for other call sites that also use Q. A test should click cancel with a dialog and with null. It should confirm the dialog closes in the first case, that nothing fails in the second, and that the container is hidden or cleared in both.